In the ScoreStore API, the field that holds the current level index is called "lives", and the field that holds the remaining attempts is called "stage". This misleads anyone who reads the game or test code. The accessors and every caller should use names that say what each value means, level and tries, without changing how anything behaves.

ScoreStore exposes getLives and setLives, but every caller treats that value as a level index. LoadScene passes it to loadLevel, App advances it through LevelTable.nextLevel and unlocks level select when it wraps to 0, and MenuScene lists Continue only when it is not 0. The value named "stage" is reset to 3 on a new game, so it is really the number of tries. I am renaming the accessors to getLevel/setLevel and getTries/setTries. Adding aliases and keeping the old names would leave the confusion in place.

In this emulator helper, rideFromNewGame resets the level to 0 so the menu puts New game first. The timeout message in the wait loop should print "level" with getLevel. The persisted values and their order must stay the same, so ScoreTest's reopen check should still pass under the new names. MenuFlowTest and LevelLoadTest need the same renames.